The Robolectric test bases each carry their own copy of the same host steps: signing in the way the app stores it, giving the device a location fix, resetting click guards, walking view trees, reading visible text, picking from the time wheels, reading dialogs and writing a fake camera picture. The copies have drifted, for example in which user fields sign-in fills. Only the ButterKnife debounce is reset, so a test can still inherit a stale click guard from the test before it. These steps should live in one place and behave the same for every test.

The market test base does a lot of host work itself. Its @Before reaches into DebouncingOnClickListener by reflection to set "enabled" back to true. It grants the fine and coarse location, camera and storage permissions, then builds a GPS Location at HERE_LAT/HERE_LNG and feeds it to the shadow LocationManager. signIn issues a session under the store's lock and writes the token into KyeSharedPreference and a UserInfo into AppContext. Below that sit its own view helpers: collect, find, textOf, settle, dialog, pickTime with its wheel arithmetic, a hand-rolled measure and layout in pickHint, and a bitmap written to a FileOutputStream for the camera. The vmanager2 base and the charging stations test hold near copies of the same steps. Vm2Base's sign-in differs: it issues the session with an app id, takes userCode from the store, and also sets openuId from employeeId. So which user the app sees depends on which base a test uses.

The click guard is a real cause of flaky runs, not just duplication. ButterKnife's debounce flag is static and a main-looper runnable sets it again later. TDevice keeps a static lastClickTime as well. Only the first guard is reset, and only in the market base. A test that follows one that clicked recently can then have its first tap swallowed. Both statics have to start cleared, as they would in a fresh process.

I will put the shared steps on AppDriver, since every base already creates one and calls its static startServer. The guard reset goes in the AppDriver constructor, so any test that builds a driver gets it, and it covers both ButterKnife's flag and TDevice.lastClickTime. I could have added a common abstract base class instead. But the bases already differ in how they start up, and ChargingStationsTest has no base at all, so static steps on the driver reach every test without forcing an inheritance tree. Sign-in becomes AppDriver.signIn(server, account) returning the token. The location setup becomes AppDriver.locate(lat, lng), which probably grants the location permissions itself, so the market base keeps only camera and storage. The view helpers become AppDriver.views, visibleText, layout, png and runFor, and time picking and dialog reading move there too.

The merged signIn has to satisfy both old versions. It needs the fields Vm2Base relies on (userCode from the store, openuId) as well as what the market tests need, and the session it issues must still be accepted wherever the market tests call the backend. I need to look at whether any market flow depended on the null app id. The market base's stopServer also drops its explicit main-looper idle before finishAll. I should confirm that no teardown relied on that idle, for instance to let the debounce runnable fire. With the reset now in the constructor, it should not matter.

The market tests that call the helpers leaving this base, pickTime, dialog, settle, find and textOf, have to switch to the AppDriver versions. The same goes for the vmanager2 tests that used page, open, click and idle from Vm2Base, which it drops. ChargingStationsTest drops its private signIn and location setup in the same way.

The tests should show that a tap made right at the start of a test registers even when the previous test clicked just before it ended. A user signed in through the shared step should show the same name and code on both the market and vmanager screens. The market home should still centre on the simulated fix. And the camera result should still deliver a readable picture file.